The code that turns a set-subscriptions request into JSON is hard to read and review. Its local variables have names such as `list_value_11`, `element_item_11`, `structure_value_12`, `structure_value_34` and `structure_value_43`. These numbered names do not say whether a value is the subscriptions list, one subscription, its details or its attributes. In the deeply nested details and attributes branches this makes mistakes easy to miss.

The variables should have names that say what they hold, so that the nesting reads clearly. The JSON sent on the wire must not change in any way.

The marshaller builds the request body by hand. If `object.getSubscriptions()` is non-null, it creates a `ListValue` and puts it under "subscriptions". For each `PushNotificationSubscription` it builds a `StructureValue` and writes these in order: "subscribed", "title", "groupId", "subscriptionId" and "requiresUserRecognized". When details is non-null it writes a nested "details" structure. That structure holds "text", then an optional "attributes" structure, then "lineBreak". Attributes holds "linkUrl", "color", "size", "style" and "allowTruncation". The logic is fine. The trouble is the names. `structure_value_12`, `structure_value_34` and `structure_value_43` are the element, details and attributes objects, and the reader has to track which number is which across three levels of nesting. The numeric suffixes carry no meaning that I can find.

I will give each local a name that matches its role. The list becomes `subscriptionList`, the loop variable `subscription`, the per-element object `subscriptionStructure`, the nested details `detailsStructure` and the nested attributes `attributesStructure`. I considered pulling details and attributes out into helper methods. That would change the shape of the method and make it harder to check against its sibling marshaller. A rename keeps every branch where it is, and a reviewer can compare the two side by side. I will also keep the repeated getter chains such as `subscription.getDetails().getAttributes().getSize()` as they are. Caching them in locals would be tidier, but it goes beyond a pure rename.

The main risk is changing behaviour by accident. The order of `put` calls must stay exactly as it is, in case the structure keeps insertion order. Every null check and its else branch must keep its exact key. The null rules I must preserve are these:
- A null subscriptions list leaves the key out entirely, and an empty list produces an empty array.
- A null element is still dereferenced and fails.
- Null title, groupId, subscriptionId, text, linkUrl, size and style become explicit `NullValue`s.
- A null details object or null attributes object is omitted, not sent as null.
- "lineBreak" is written whether or not attributes was present.
- "color" and "allowTruncation" have no null branch and are always written.

The existing comments describe all this and stay next to the code they explain.

I also need to make sure the new names do not collide with anything else in scope in the method, such as `jsonObject` or `object`. `subscription` is the name most likely to clash, so that needs a quick look.

The sibling `SetNotificationSubscriptionsRequestMarshaller` has the same numbered-variable problem, and I will apply the same names there (`subscriptionList`, `subscription`, `subscriptionStructure`, `detailsStructure`). Keeping the two files consistent is part of the point, because they marshal the same element type with slightly different fields and key orders.

A test should pin down the serialized output, not the variable names. It should cover these cases:
- A request with a null list, to check the key is absent.
- A request with an empty list, to check for an empty array.
- An element with all strings null, to check for explicit nulls.
- An element with null details, to check "details" is absent.
- An element with details but null attributes, to check "text" and "lineBreak" are present without "attributes".
- A fully populated element, to check every key and value, including color and all four booleans.

Comparing the exact JSON before and after the rename would confirm the output is byte-for-byte the same, ideally including key order.